The blurry-photo screen's fragment calls lifecycle and framework methods, and the image loader, through short, unclear names. It needs to build and run against the standard Fragment API and the Universal Image Loader API, and its overrides must actually be reached. Batch deletion is also wrong. Once one group empties in a batch, later photos can be looked up in the wrong group and group headers can fall out of step with their photos. The delete dialog also needs each selected file's path so the files are really removed.

This fragment overrides lifecycle methods under names like a(), d(), s() and f(). It reaches the activity, resources and attachment state through i(), j() and m(), and inflates group headers through b(). The image loader is driven through DisplayImageOptions.Builder calls a/b/c/d and ImageLoader.a().a(...). None of these names say what they do. The fields and comments are written around onCreateView, onActivityCreated, onResume and onDestroyView semantics, and the sibling fragments are moving to those same names. So I rename the overrides to the real lifecycle methods. I switch to getActivity(), getResources(), isAdded() and getLayoutInflater(null). I bind to the com.nostra13.universalimageloader classes and fix the comments that refer to d(), s() and m(). The autoRefresh behaviour stays as it is: onActivityCreated clears the flag, so the first onResume skips message 4 and later ones send it.

For the loader, I keep the same five display settings. Those are the RGB_565 bitmap config, reset before loading, memory and disk caching, and EXIF ignored. I name them bitmapConfig, resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams, and end with build(). The display call becomes ImageLoader.getInstance().displayImage. That overload takes the view wrapped in an ImageViewAware, with the ImageSize ahead of the two listeners, so the argument order changes from the old call. The target size remains the square cell width computed from the screen width.

The real bug is in removeItem. It uses item.status as the index into groupedChildren. If the list empties, it removes it by object and then searches groups for an entry whose rank equals item.status. After message handling applies a whole batch of removals, the first emptied group shifts every later group down one place. Later items then carry stale indexes. They probably either miss their list, hit the wrong one, or index past the end. The rank lookup can also drop the wrong header, which leaves headers and child lists out of step.

Rather than trying to keep status and rank in sync after each removal, I search groupedChildren for the list that actually contains the item. I stop at the first successful remove. If that list is now empty, I remove position g from both groupedChildren and groups. This relies on the two lists sharing positions, which the adapter already assumes. Removing by index also avoids the for-each removal over groups. An item not found in any list is a no-op, and a null item still returns early. DuplimageFragment has the same shape and gets the same treatment, so the two screens agree.

deleteSelected copied item.name into DeleteItem.name. The delete dialog probably works from DeleteItem.path, as the ImageAllFragment comment says. So I fill path from item.name, which holds the file path, and update the doc comment. DeleteItem itself and the other callers need to agree on that field. The further files in this change should be checked for anything still writing name.

Tests should cover a batch delete that empties an earlier group and also removes items from later groups. After it, groups and groupedChildren must have equal lengths and matching order, and no exception may be thrown. An item absent from every group must leave both lists untouched. Each DeleteItem built by deleteSelected must carry the record's path and position. An empty selection must still show the toast. The first onResume after onActivityCreated must not send message 4, and a second one must. After onDestroyView, isAdded() being false must make handleMessage drop late scan results.